The query tuning table page in the config wizard mishandles table state in three places. The drop for workload table groups starts only when the overall table status is not YES, so it is skipped exactly when tables exist. Cancelling the create-tables job partway through leaves TableManager's cache disabled. A failed stats profile drop still marks the tables NO and MISSING. I want drops to run when tables are actually present, the cache setting always restored, and stats profile status to reflect what is really in the database.

In the table-group removal path, when workloadTableGroups is non-empty, the code reads getSubsystem().getTableStatus() and starts a DropTableThread only if the status is not StatusType.YES. That is backwards. There is nothing to drop when the tables are missing, and a status of YES is the common case where dropping matters. The comment says the same wrong thing. I will flip the test to != StatusType.NO and fix the comment, so the drop runs whenever the tables are not known to be absent.

In the create job, the code saves TableManager.isCacheEnabled() into oldCache, turns the cache off, and puts it back only at the end of the block. A cancel check in the middle returns early, and the existing comment even admits that this skips the restore. Any exception thrown in that stretch would skip it too. Restoring the flag by hand before each return would be fragile. Wrapping everything after the setCacheEnabled(false) call through the SA checks and creation in try/finally, with the restore in the finally block, covers cancels and exceptions alike. The isCanceled check after the restore stays where it is. I will update the mid-block comment to say the flag is still restored.

In DropStatsTableThread, setStatsProfileTableStatus(StatusType.NO) and the MISSING cache update run unconditionally after the drop branches. A drop that reports failure therefore still shows the tables as gone, even though they remain. I will move that update into the branch where the tables do not exist, after the log that says there is nothing to drop. The success path probably records NO and MISSING on its own, but I need to confirm that. If it does not, a successful drop would stop updating the status, so it may need the same two calls. A failed drop then leaves the status untouched, and I will update the class Javadoc to match.

Tests should check four things. A drop thread starts when the table status is YES and does not start when it is NO. Cancelling after the stats profile table is created leaves TableManager.isCacheEnabled() equal to its value before the job. A failed stats drop does not change the stats profile status. A drop when no tables exist sets the status to NO and the cache to MISSING.